When a detached fetch is joined back onto a repository, nothing stops it from adopting a remote history whose tree differs from what is actually checked out. This can happen when the SVN server has been recreated under the same UUID with different content. The join should refuse such a history with a clone error and leave the detached trunk ref and the local HEAD exactly as they were.

The existing tests in DetachedFetchTest cover a join that succeeds. After it, master's parent is the fetched revision, the temp directory under the git dir is gone, and the meta store has no target. What is not pinned down is the case where the remote no longer matches. Here the repository has a detached trunk and a local commit. The SVN repository is then deleted and rebuilt with svnadmin under the same UUID, so it still looks like the same remote, but the tree it now holds differs from the checkout. Ending a DetachedFetchEditor on that should not rewrite refs onto foreign history. The end step probably needs to compare the fetched tree against the checked-out one before it moves any ref, and throw CloneException if they differ.

To check this, I record the blob id for TRUNK and the one commitLocally returns. Then I rebuild the SVN repository with two commits whose content differs from the original, and call end with FetchReporter.NONE. The test expects a CloneException, and expects TRUNK and GitRef.HEAD to resolve to the ids recorded earlier, so a rejected join has not touched either ref. That test also needs CloneException imported from app.errors.